The albums fragment (AlbumsFragment2), like several sibling fragments, calls framework and support-library methods through single-letter names such as d(), k(), a(...), f(true) and c(). Nobody can tell what these calls do without digging, and they probably do not line up with the public API we build against. That makes the screen fragile and hard to maintain. I want the fragment to use the ordinary, readable Fragment, RecyclerView, GridLayoutManager, adapter and MenuItemCompat methods, with exactly the same behaviour as today: same layouts, listeners, menu, paging and empty or error states.

Right now onCreateView in AlbumsFragment2 builds an ApiClient, a two-column GridLayoutManager with a SpanSizeLookupImpl, a RecyclerView with an item animator, fixed size, a RecyclerClickHelper touch handler and an InfiniteScrollListener. It then starts loadAlbums() and turns on the options menu. Every call that touches the host or the support library goes through an opaque name. d() supplies the activity-like context. a(...) on the layout manager sets the span lookup. a(...) on the RecyclerView is used twice for two different kinds of listener. f(true) enables the menu. Elsewhere, a(R.string...) fetches strings, k() supplies a context for the inflater, albumsAdapter.c() refreshes the list, and MenuItemCompat.a(item, 9) sets show-as-action. It is unclear what these names bind to, and a reader cannot check them.

The fix is to name each call for what the surrounding code plainly expects. d() becomes getActivity(). k() becomes getContext(). a(int) on the fragment becomes getString. f(true) becomes setHasOptionsMenu(true). c() on the adapter becomes notifyDataSetChanged(). The MenuItemCompat call becomes setShowAsAction, keeping the value 9 exactly. The two RecyclerView a(...) calls need the most care, because the same short name covers both. I tell them apart by argument type. The RecyclerClickHelper goes to addOnItemTouchListener and the InfiniteScrollListener goes to addOnScrollListener. Swapping them would either fail to compile or silently drop paging or taps.

I keep getContext() in updateEmptyView and do not unify it with getActivity(). Today's code uses k() there and d() elsewhere, so staying faithful means keeping the two distinct. I considered wrapping these calls in small helpers, or routing everything through one context accessor. That would add indirection and still leave the mapping to a reader, so direct framework calls are the clearer choice.

Some edge cases need care. The error-message comparisons in updateEmptyView depend on errorMessage holding exactly the string that getString returns, both for err_internet_not_conn set in loadAlbums and for err_no_albums_found and err_server set elsewhere. Any place that still uses the old string lookup has to switch too, or the equals checks stop matching and emptyView stays null, leading to a crash at findViewById. setupAdapter keeps its needsReload branch: it builds a new AlbumAdapter2 the first time and otherwise calls notifyDataSetChanged.

This is not isolated. ArtistAlbumsFragment, ArtistFragment and ArtistSearchFragment use the same pattern and get the same treatment. That includes getArguments() in place of i(), and getSupportActionBar().setTitle for the action-bar title. Other fragments and helper classes still need a look, and so do the callback classes that reach back into this fragment, such as AlbumsLoadCallback, InfiniteScrollListener and SpanSizeLookupImpl. Any of them that call short-named methods on the fragment or adapter would break or mislead in the same way.

Testing needs to pin down four things. First, the fragment inflates and shows a two-column grid with the span lookup applied. Scrolling to the end triggers another page, and tapping an item reaches the click listener, which proves the two listeners went to the right registration methods. Second, the search item appears in the options menu and its query listener fires. Third, with no connectivity, the internet error layout appears. Fourth, the no-albums and server-error messages each map to their own layouts, so every string comparison still matches.